The generated serializers for our DTOs, such as EmbyDeviceProfileDto, still build their descriptors and empty type-parameter arrays from our own local placeholder helpers (PluginDescriptor, PluginHelpers). They should use the descriptor class and helper constants that ship with the kotlinx.serialization runtime, as the other serializers in this group do. That keeps every serializer on one implementation, and the app no longer depends on a parallel copy of library internals.

Right now the companion serializer in this file creates a PluginDescriptor with the class's fully qualified name, the serializer instance and an element count of 7. It adds each element with addElement, using the wire name and an optional flag of true. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The same pattern appears in TmdbDiscoverDto, SimklShow, TmdbDiscoverItemDto, StremioStreamResponse, TraktAvatarDto and SourceSortOption, and those files are being moved to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. This file should move the same way so the whole set is consistent. I could instead keep the local classes as thin wrappers that delegate to the library, but that keeps a second name for the same thing. Swapping the imports and references directly is simpler and matches the neighbours.

Only two types change. The serial name, the element count, the element order and the addElement calls with their optional flags all stay as they are, so the indices used by childSerializers, deserialize and serialize, and the seen-bit mask, are unaffected. Once every caller has moved, I still need to check whether anything else references unnamed.PluginDescriptor or unnamed.PluginHelpers before those can go. A round-trip test should pin down that the descriptor reports seven elements under the same names, in the same order, all optional, and that JSON with missing keys still decodes to the defaults.